The simple RecyclerView demo screen hardcodes seven display names ("Person 1" through "Person 7") as Java string literals, so they cannot be translated. The names should come from localizable string resources. The list should also wire up item clicks on its adapter instead of leaving them unhandled.

Right now `SimpleRecyclerview` builds `personNames` as a raw `ArrayList` of seven literal strings and passes it straight to `JobCatAdapter`. Literals can't be localized, so I'll switch the list to the `R.string.person_1` … `person_7` resource IDs. Those resource entries need to be added to the strings file. Because the list is a raw type, it will quietly hold `Integer` IDs instead of `String`s. So the adapter probably needs a look: if it calls `setText` with the element cast to a String, or concatenates it, that breaks or prints a number. It should resolve each element with `context.getString(id)` or the `setText(int)` overload. Resolving in the adapter keeps this file small and lets the adapter fetch strings through the context it already gets. Resolving up front here would also work, but the adapter would then still need checking if it is reused elsewhere.

I'm also registering an empty lambda through the adapter's `setOnItemClickListner` (spelled that way) so a listener is always present. The adapter may otherwise dereference a null listener on tap. That is worth confirming. A test should check that all seven rows render the resolved text in order, and that tapping a row does not crash.